The fragments build their UI controllers lazily through imports with opaque short names (f_2, c, a, k_2, l_2). These are hard to read and tie the code to those aliases. They should use the standard Kotlin standard-library types so the lazy-delegate code is clear and maintainable.

Right now SettingFragment holds settingUCDelegate as a `c`. It is built by calling `f_2.a` with an anonymous `a<SettingUC>` whose invoke returns createUiController(SettingUC.class). The pattern matches a Kotlin lazy delegate: a single-call supplier, with getSettingUC reading the value back through getValue. The names f_2, c and a say nothing about that, so I am mapping them to their plain counterparts: LazyKt.lazy, Lazy and Function0. The body of invoke stays exactly as it is.

BoardFragment uses the same idiom. Its close listener also uses `l_2`/`k_2`, so there I also need Function1, Unit and Unit.INSTANCE. I'll go through the other fragments that import these aliases and change them in the same pass. Behaviour should not change, so a test should only confirm that the controller is still created once, on first access, and that the fragments compile against the standard library.